The USB worker executor in UsbExecutor is built through an indirect lazy helper from the card UI layer, with an unclear integer argument. That ties USB plumbing to UI code and hides what kind of executor we get. It should be an ordinary lazily created single-thread executor, with no dependency on the UI screens module.

Right now UsbExecutor's executor property is delegated to CardScreens.newLazy(IntProvider(2)). The doc comment says the executor is created on first use. But reading the declaration doesn't tell me what gets built, and IntProvider(2) is an unclear selector. It also forces imports of app.cards.ui.CardScreens and app.obleza.IntProvider into what should be a low-level USB helper. I'll replace it with Kotlin's standard lazy block that calls Executors.newSingleThreadExecutor(). That still honours the "built on first use" comment, and it makes the worker a single serial thread, which is probably what card I/O needs anyway. The lazy default is synchronized, so concurrent first calls share one instance.

Both imports then go away. I still need to check whether CardScreens.newLazy or IntProvider have other callers, or whether they can be dropped elsewhere. A test should show that nothing is created until postToWorker runs, and that posted tasks run in order on one thread.